The team page's pull-to-refresh handler implements the pull-to-refresh listener through unreadable one-letter names: an interface called `e` and a callback called `a`. Readers cannot tell what the callback does. The handler should use the readable refresh-listener interface and callback names so the code is easy to follow and keeps compiling against the widget.

TeamPageRefreshListener implements PullToRefreshBase.e<ObservableScrollView>. Its a(...) method calls activity.requestTeamPage() when the user pulls. The names e and a say nothing about what they are. PullToRefreshBase now declares OnRefreshListener<V> with onRefresh(PullToRefreshBase<V>). Once the old names go away, this class will no longer compile, and the @Override annotation will flag the mismatch.

I am renaming only the interface reference and the method name. The body stays as it is: it still calls requestTeamPage(), and the generic type stays ObservableScrollView. The other refresh listeners (team, player data, race, player page, webview, my-match, pool, load-more) get the same rename. The webview one also switches a_7() to getRefreshableView(). Any code that registers these listeners with PullToRefreshBase probably needs a look too, so it uses the new type. A test should pin down that a pull-to-refresh on the team page still triggers requestTeamPage() exactly once.